When a region download finishes, the update badge is cleared for whichever row is selected at that moment rather than for the region that was actually downloaded. If the user picks another row mid-download, the wrong badge disappears and the downloaded region keeps showing an update.

In HomeScreen, the download button's onClick passes selected to downloader.downloadRegion, and the onSuccess callback later computes updatesAvailable minus selected. Because the callback runs after the download finishes, selected is read at that time, not at tap time. The existing comment even admits it. So if the user taps a different region while the download runs, that region's badge is removed. Meanwhile the finished region stays flagged as needing an update.

The fix is to capture the region in a local val when the button is tapped, then use that value both for the downloadRegion call and for clearing updatesAvailable in onSuccess. I also reword the comment to say it clears the tapped region. onProgress and onError don't touch selected, so they stay as they are. A test should start a download, change the selection before success arrives, and check that only the originally tapped region leaves updatesAvailable.